Opening the photo viewer leaves each displayed capture's file open, because the streams used to decode the images are never closed. Descriptors pile up as the user swipes through photos. Tests need a way to check that no capture file stays open after the gallery has shown it.

In PhotoImgCaptureActivity, the image loader calls getContentResolver().openInputStream(uri) twice and passes each result straight to BitmapFactory.decodeStream, once for the bounds pass and once for the real decode. Neither stream is ever closed, so the descriptors stay open until finalization. I'm fixing that in the activity. I also want the test base class, AppTestCase, to be able to tell whether a path is still held open. Robolectric runs on a real JVM under Linux, so the most direct check is to list /proc/self/fd and read each symlink with Files.readSymbolicLink, counting the ones whose target equals the path. That is simpler than wrapping or spying on the content resolver, and it also catches leaks from code paths I haven't instrumented.

One edge case is an fd that closes between the listing and the link read. That read throws IOException, which I catch and ignore. This helper depends on Linux's /proc, and its comment says so. The viewer test should assert that the counts for oldest, middle and newest sum to zero once the gallery has loaded, before it swipes to the next photo.